Two places that call a screen's WebView bridge methods the way page script would each do their own method lookup, and they do it differently. One shared lookup is wanted, so that a page call resolves to the same bridge method whichever helper runs it.

Today `ScreenRunner.bridge` scans `getDeclaredMethods()` of the "abilityToOpen" interface for a matching name and parameter count, then makes the match accessible and invokes it in the same loop. It throws `NoSuchMethodException` when nothing matches. `Start` has its own copy of this loop over every registered interface, but it uses `getMethods()`. That means it sees only public methods, including ones inherited from `Object`, so the two helpers can disagree on which method a name refers to. I'll split the lookup out of `bridge` into a public static helper. It takes the bridge object, the name and the argument count, and returns the method already made accessible, or null if none matches. Null rather than an exception suits `Start`, which tries several bridges in turn.

`bridge` keeps its contract: it still throws `NoSuchMethodException` with the name on a miss. `Start` then calls the helper and drops its own `setAccessible`. One edge case: if a bridge declares overloads with the same parameter count, both helpers take whichever declared method is found first. A test should check four things. The helper finds a method on an inner-class bridge. It returns null for a wrong name or count. `bridge` still throws on a miss. A page call through `Start` still reaches the method.